In the restaurant list, choosing a dining option routes the user to the right screen for dine-in, takeout now and takeout later. A restaurant can also offer ordering through a third party, but picking that option leads nowhere useful today. It should open the restaurant's third-party ordering page inside the app. Separately, when the order screen is opened with a choice of POS menus, the selected dining option is not passed along. The order flow then doesn't know which option the user picked.

The dining-option branch in RestaurantListFragment builds an Intent per dining type. For the dine-in and TAKEOUTNOW branches, when there is not exactly one available POS menu, it passes availablePOSMenus, posMenus and restaurant but not selectedDiningOption. The TAKEOUTLATER branch already passes selectedDiningOption along with restaurant, so the other menu-choice paths are probably just missing it. Whatever screen receives them has no way to know which option was chosen. I add selectedDiningOption to both of those menu-choice intents, matching the takeout-later branch.

For THIRDPARTY there is no branch at all, so the intent is never aimed at a useful target. The app already has WebActivity, which takes a "url" extra. VisitUsActivity uses it the same way for external reservations, with FLAG_ACTIVITY_CLEAR_TOP. I reuse that pattern: a new else-if on the name "THIRDPARTY" that points the intent at WebActivity, sets the flag, and passes selectedDiningOption.getThirdPartyURL(). This is better than launching an external browser, because it keeps the behaviour consistent with the reservations link. It needs the WebActivity import. A null or empty third-party URL is probably worth a look in WebActivity or the model, but I leave that behaviour as is.

A Robolectric test should open the list with a restaurant whose dining option is THIRDPARTY and select it. It should then assert that the next started activity is WebActivity and that the url extra equals the option's third-party URL. Other tests should check that the dine-in and takeout-now menu-choice intents carry selectedDiningOption.